HomeLauncherPickerTask, and the code that hands it tasks in its first mode, use a project-specific ActionTask interface with a run() method. Other code passes these callbacks around as Kotlin's standard no-argument function type. The mismatch means these tasks can't be used where a plain Kotlin lambda is expected, and vice versa. They should interoperate directly with Kotlin's function types.

Today HomeLauncherPickerTask implements ActionTask and exposes run(). That method reads the five Object fields and switches on mode. In case 0 it casts activityValue to ActionTask and hands it to ActionHost.perform along with an ActionTarget, a String and a LayoutDirection. The code already returns a local Unit.INSTANCE rather than kotlin's, and related classes such as StartWorkAction and ComposeLambdaHolder are moving to kotlin.jvm.functions.Function0 in the same effort. A local look-alike interface is the odd one out. I'll implement Function0 and rename run() to invoke(), rather than keep ActionTask as an adapter around Function0. An adapter would just add a wrapping layer at every call site.

The case 0 cast has to become Function0 too, or a lambda stored in that field would fail the cast. That means ActionHost.perform must accept a Function0 as its first parameter, which still needs checking. I also need to find every caller of run() on this class and every place that builds an ActionTask for it. Modes 1 and the default purchase path shouldn't change. A test should build the task in mode 0 with a Kotlin lambda as the activity argument. It should check that perform receives that lambda and that invoke() returns Unit.INSTANCE.